The Java-side UI classes (the auth form, the picker and segmented tab row, and others) now build against the real Compose and Material3 types. However, several things they need are awkward or impossible to reach from Java. These include Dp-valued modifiers where only some arguments are given, clickable, vertical scrolling, spaced arrangements, text alignment, keyboard options, the onPrimary colour, a circular progress indicator with its usual defaults, and a single-choice segmented button row. The shared Compose bridge should expose all of these so the screens compile and render as intended.

ComposeRuntime is the object Java UI code calls into. Today it offers a small set of static helpers. It unpacks colours from a ColorScheme into packed Longs: primary, onSurface, onSurfaceVariant and surfaceVariant. It also has a few modifier wrappers that take plain Floats and turn them into dp: size, padding with one value, and padding with horizontal and vertical values. That covers the simplest screens. The auth form and the picker, though, now use text fields, scrolling columns, progress spinners and segmented buttons. For those, the helper set runs out.

Most of the friction comes from how these Compose APIs look from Java. Dp, TextAlign, KeyboardType, ImeAction and StrokeCap are value classes, so Java sees mangled signatures or raw primitives. Many of the functions are Kotlin extensions or composables with default arguments, and Java cannot skip a parameter. Examples are padding with per-side values, heightIn, widthIn, clickable, verticalScroll, CircularProgressIndicator and SingleChoiceSegmentedButtonRow. Calling the synthetic default overloads directly from Java would tie the callers to compiler internals. I'd rather keep the convention the object already has: Floats for dp, Longs for colours, and a thin Kotlin wrapper that does the conversion.

For partial arguments, I use a defaults bitmask instead of writing one overload per combination of given sides. A set bit means "leave this one at its default", which mirrors how Kotlin itself marks omitted arguments. For padding, the default is 0.dp, the same as Compose's own default. For heightIn and widthIn, the default is Dp.Unspecified. widthIn starts from a fresh Modifier rather than extending one, because the callers seem to begin chains with it. That is an asymmetry with heightIn I should keep in mind.

Enums travel as ints, with the mapping written down in the KDoc (3 is Center, 6 is Email, 9 is Decimal, 2 is Go, 7 is Done). textAlign returns null for unknown values, and copyStyle turns that null into TextAlign.Unspecified. Unknown keyboard types and IME actions fall back to Unspecified. For circularProgressIndicator:
- The defaults come from ProgressIndicatorDefaults.
- A null modifier becomes Modifier.
- strokeCap 0 means the default indeterminate cap.
- 1 and 2 select Round and Square.

It converts its packed colours with a color(Long) helper in the same object, which I need to confirm exists with that shape. The segmented row treats a space of 0 as "use SegmentedButtonDefaults.BorderWidth". That means a caller cannot ask for an actual zero gap, so I should check that no current caller needs one. I also add onPrimary next to the other colour getters, because the filled submit button's content needs it.

On the calling side, AuthFormContent and PickerLambda now implement the Kotlin function interfaces directly and take MutableState, CoroutineScope and SessionManager. They have to switch their calls to these helpers, and the new AuthScreen has to line up with the register-mode check that PickerLambda routes through it. Other Java screens that still hand-build Dp or alignment values should probably get a look too.

A test should pin down the bitmask semantics. Each bit should zero out exactly its own side for padding, or unset exactly its own bound for heightIn and widthIn. The test should also cover every documented int mapping for TextAlign, KeyboardType and ImeAction, including that out-of-range values fall back to Unspecified or null. Finally, it should check that a segmented row with space 0 uses the default border width, and that copyStyle keeps the rest of the style while changing only the font family and alignment.